The repository interfaces wrap every suspend result in `ApiResult`, but the code that calls these APIs works with `Resource` as its wrapper. As a result, each call needs its result translated before the caller can use it. `CardApi` and its sibling APIs should return `Resource` directly, so callers get a consistent wrapper with no adapting step. The card operations are blocking, unblocking, closing, image upload, status, limit, metrics and challenge listing. Their parameters and payload types should stay as they are.

Today `CardApi` declares eight suspend-style methods as Java signatures: an `Object` return plus a trailing `Continuation`. Each continuation is typed as `ApiResult` of something. That is `Unit` for `blockCard`, `unblockCard`, `closeCard`, `uploadCardImage` and `updateMetrics`. `fetchCardStatus` carries `ChallengeInfoModel`, `fetchCardLimit` carries `Integer`, and `getChallenges` carries a wildcard list of `ChallengeListModel`. The project is moving to `Resource` as the single result wrapper, so `ApiResult` here no longer fits.

In this interface the change is only the wrapper type. I swap the import and replace `ApiResult` with `Resource` in every continuation. The payload types, the `? super` and `? extends List` wildcards, the parameter lists and the odd line breaks after `int` all stay the same. I'm not adding adapter default methods here. Other interfaces get them because their delegates use different method names, but `CardApi`'s names already match. Keeping both wrappers side by side would just prolong the duplication. Some sibling interfaces, such as `TransferApi`, `DocumentApi` and `LoanApi`, also rename model types. `CardApi`'s models keep their names, so nothing else changes here.

The same migration has to land across the other repository APIs and every implementation and caller of `CardApi`. That includes anything that constructs or pattern-matches on `ApiResult`; it probably needs a search. A test should check that each card method delivers a `Resource` carrying the expected payload. It should also check that `getChallenges` still accepts a null `id` and filters by `statuses`.